The response model for interface 328 only exposes a status from its nested object. The server also sends a description, an error code, a message and the user's email there, and Gson drops them. Callers need these values to show errors and to use the returned email.

Interface328Response holds a nested DO, and the class whose `getStatus()` returns `Status` maps only the fields it already declares. Gson ignores any JSON key without a matching field, so the server's "Description", "ErrorCode", "Message" and "UserEmail" are dropped without a trace. The fix is to declare private fields in that nested class with `@SerializedName` set to the exact server keys, plus a getter for each. The `SerializedName` import also has to come in. I use camelCase Java names rather than copying the capitalised style of `Status`, and I do the same in the sibling response classes I am extending in the same way, so the mapping stays explicit.

For edge cases: if "ErrorCode" is missing, `getErrorCode()` returns 0, which callers may read as "no error". The string getters return null when a key is absent. Existing fields and `getStatus()` keep working. A test should deserialize a sample JSON with all four keys and check each getter, then deserialize one without them and confirm the defaults.